The fields of ClipParams have names that do not match what they hold. `cropY` holds the media type, `tag` holds the input path, and `sourcePath` holds the save path. `muted` means MP3 output, `enabled` means the cut is on, `cropX` and `fadeIn` hold the start and end times in milliseconds, and `extra` holds the file name. Code and tests that use them are hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

ClipParams is passed to RingtoneShareActivity as the "param" extra. The cut and convert screens fill in `cropY` with 2 for audio or 1 for video, `tag` with the input file, and `sourcePath` with the output file. `muted` is the mp3 flag, `enabled` turns cutting on, `cropX` and `fadeIn` are the start and end in ms, and `extra` is the output file name. The names mislead, so I am renaming them to mediaType, inputPath, savePath, mp3, cutEnabled, startMs, endMs and fileName. I am doing the same for the misnamed text views and getters in AudioCutActivity: positionText becomes startTimeText, durationText becomes endTimeText, getWaveformView becomes getRangeView, and MusicClipApplication's notificationsEnabled becomes clipSaved. I rename rather than add a comment on each field, because every use would still read wrong.

The Parcelable write order has to stay exactly as it is; only the field names change. The read side and any other producers or consumers in other classes probably need the same rename, so I still need to check every caller. The defaults are kept: cutEnabled stays true. In the tests, SaveConvertTest's startSave and its timeout case only change which field names they set. AudioCutTest and VideoToAudioTest should still assert the same values: media type 2 or 1, the start and end times, the mp3 flag, and the file name matching the save path. That does not show that the round trip through the parcel still holds, because the tests read the extra back from the intent without parcelling it.